When a luxury gift's webp animation fails to decode, the room gift view deletes the cached file and tries again. If the fresh download also fails, it deletes and retries again, with no end. A bad or corrupt effect file can therefore keep the view downloading and failing forever and block the gifts queued after it. Each gift should be retried at most once. If the retry also fails, the gift should end normally.

Right now the onFailure callback of the webp controller listener hides sdv_gift_webp and calls OtherUtils.deleteFile(url). If the delete succeeds it calls showWebpNext(), which probably downloads the file again and plays it. If the delete fails it calls hideWebp(). The existing comment says the retry happens once, but nothing enforces that. Every failure with a successful delete starts another attempt, so a file that is broken at its source makes the view loop.

I'll add a boolean field, webpRetried, that tracks whether the current gift has already had its retry. The retry path runs only when the delete succeeds and the flag is still false, and it sets the flag before calling showWebpNext(). All other cases fall through to hideWebp(). The flag has to be reset for each new gift, so I clear it in the branch that shows the webp, just before showWebp() is called. A per-URL counter or a map would do the same job, but the view plays one gift at a time, so a single flag is enough.

One detail: deleteFile still runs on the second failure, because it comes first in the condition. That clears the bad cached file before the gift ends, which is fine. I'll update the comment to say that a failed retry also ends the gift. A test should check that two failures in a row for the same gift lead to hideWebp() after exactly one showWebpNext(), and that the next gift gets its own retry.